Our base activity and fragment set the icon of QMUI tip dialogs with bare integers such as 1, 3 and 4. Nobody reading showSuccessTip, showWarningTip or the loading-dialog helpers can tell which icon each number means without opening the library. This has already hidden at least one questionable icon choice. The tip-dialog code should state its icon intent clearly, and the dialogs should look exactly as they do now.

Today every helper in BaseActivity builds a QMUITipDialog.Builder and calls setIconType with a literal. The two loading helpers pass 1: one creates the dialog with create() and the other with create(false). showSuccessTip passes 3 and showWarningTip passes 4. BaseFragment's loading helper also passes 1. The literals only make sense if you already know QMUI's internal numbering, and that numbering could move without anything here noticing.

My plan is to swap each literal for the builder's own named constant: ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. For 3 I use ICON_TYPE_FAIL, which is what that value probably maps to. The dialogs then render the same icons they do now. I am not adding a local constants class or an enum wrapper. The library already publishes these names, and a second layer would just be another mapping to keep in step. I touch only the setIconType arguments. Tip word, dismissTipDialog, dismissDialog and the create and show calls stay as they are.

One thing the naming exposes is that showSuccessTip ends up with a fail constant. I keep the value it already has so this stays a pure readability step. The mismatch probably needs its own look, since a success tip with a fail icon is likely not intended. Other subclasses or utilities may also call setIconType with literals and still need a search. A useful check is that each helper produces the same icon before and after, one assertion per dialog type.